The VacuumSliceEntity constructors are noisier than they need to be. The one that takes a LivingEntityPatch repeatedly casts the patch's original entity to LivingEntity before reading attack damage, impact and position. That cast seems redundant and hurts readability. The EntityType constructor also uses an awkward, repetitive parameter name. Please tidy this class so it reads cleanly. Behaviour must not change: a slice still copies its owner's attack damage and impact, and still spawns one block above the owner.

Right now the patch-based constructor of VacuumSliceEntity reads three things from entityPatch.getOriginal(): the ATTACK_DAMAGE attribute value, the EpicFightAttributes.IMPACT attribute value, and position(). Each read wraps the original in an explicit (LivingEntity) cast. The parameter is typed LivingEntityPatch<?>, so getOriginal() probably already returns something that is at least a LivingEntity. That would make the casts noise, and they are the only reason the LivingEntity import is there. I still need to confirm the declared return type of getOriginal() on LivingEntityPatch. If it returns a plain Entity, getAttributeValue would not resolve and the casts would have to stay.

Assuming the bound holds, I will drop the three casts and the now-unused import. Other options would be to pull the original into a local variable or to add a helper, but that is more churn than this cleanup needs. The calls resolve to the same methods with or without the cast, so the slice still gets the owner's attack damage and impact whenever those attribute instances are non-null. It also still spawns at the owner's position plus 1.0 on the y axis, and its rotation still comes from entityPatch.getYRot(). I will also rename the EntityType constructor's parameter from vacuumSliceEntityEntityType to entityType. That constructor only forwards to super, and its doc comment about leaving ownerPatch null stays accurate.

No other file should need to change. The change is purely cosmetic, so the main check is that the project compiles. A test could pin down behaviour by building a slice from a patch whose owner has known attack damage and impact values and a known position. It should assert that the slice's base values match the owner's and that its position is one block above the owner.